The news detail screen carries leftover clutter that makes it harder to read and maintain. Each share button's click handler looks up the app's label through the package manager and then ignores the result. The progress bar, the request parameter maps and the WebSettings variable have terse or numbered names. Some casts have redundant parentheses, and the document id is parsed into a throwaway local before being stored. The goal is a tidier activity that behaves exactly as it does today: the same requests, the same sharing, the same progress display. Sibling activities with the same patterns are being tidied the same way.

NewsDetailsActivity works, but it reads poorly. The ProgressBar field is called pg1. Every request-building block names its parameter map map1, even though each method holds only one map. The WebSettings local in initData is a single letter, s. In initView, most findViewById results are cast inside an extra pair of parentheses, while moreImage is not, so the style is inconsistent. The URL-interception logic takes the substring between the underscore and ".html", puts it in a local docId, and then copies that into the docid field.

The most wasteful part is in the five share handlers: WeChat friend, WeChat moments, Sina, QQ and QQ zone. Each one calls getPackageManager(), loads the application label into a String appname, and never reads it. As far as the handlers go, the label plays no part in building the UMWeb object. This code probably came from copying a sample and was never trimmed. It costs a package-manager lookup on every tap and leaves readers wondering what appname is for.

My approach is a pure cleanup with no change in behaviour. I delete the two dead lines in each share handler. With them gone, PackageManager is no longer referenced, so I drop its import too. I rename pg1 to progressBar, both where it is assigned in initView and inside onProgressChanged, where it is hidden at 100 and otherwise shown with the progress value. I rename s to settings throughout the font-size switch and the wide-viewport, overview, JavaScript and user-agent calls. I rename map1 to map in the upvote, add-collection, add-comment, getCount and getStateCount blocks, and update each call to VolleyRequest.RequestPost or RequestGet to match. The docid parsing becomes a single direct assignment.

I considered pulling the repeated share setup into a helper, since the five handlers are nearly identical, and a shared request-map builder. I chose not to here. Those refactors change structure and invite mistakes in titles, descriptions and platform choices. This pass should be easy to review line by line and safe to merge. The same renames and removals are being made in ServiceItemActivity, PicsDetailsActivity and VideoDetailsActivity, so I keep the naming consistent with those: progressBar, and no PackageManager import once it is unused.

The edge cases are about what must stay exactly the same. The docid expression has to match the old one character for character, since getCount and the upvote/collect calls depend on it. The map keys and values, such as serviceid, methodname, metaDataId, token and docid, must be unchanged so the server sees identical requests. Inside the anonymous VolleyInterface callbacks, I need to make sure that renaming to map does not shadow or clash with anything else in scope. Loading the label had no side effect that mattered, so removing it should be invisible. It is still worth checking that nothing else in the class refers to pg1 or map1 under the old names, so the build stays clean.

There is little new logic to test. A compile plus a manual pass covers it. I would open a news detail and watch the progress bar appear and then disappear at full load. I would change the font size and reopen to confirm the setting sticks. I would tap like, collect and comment and confirm the requests succeed as before. I would trigger each of the five share targets and confirm the title and link are unchanged.